When an image download breaks off partway, the partial file is probably kept in the disk cache and treated as the image, so later requests never fetch it again. A broken download should leave the placeholder showing, and a later load should fetch the whole image.

Right now IoUtils.copyStream catches every exception and returns quietly. ImageLoader2 then closes the cache file and decodes it as if the download had finished. The truncated file stays on disk, and later lookups are probably served from it. I could check the byte count against the content length in the loader, but the read error is what really marks the failure. So copyStream should throw it, and getBitmap should delete the cache file in its catch block. Closing the streams with try-with-resources and disconnecting the connection belong in the same place. decodeFile should also close its streams.

The test uses a stub server path that sends half the body under the full declared length. It checks that the placeholder (R.drawable.splash) stays. It then makes a fresh ImageLoader2 and checks that the image now shows at width 100. Because tests create extra loaders, idle pool threads should time out rather than linger.